In the expandable tree table, rendering a collapsed cell whose value names an image without a .gif, .jpg, .jpeg or .png extension throws an exception from substring. Such cells should render without failing, keeping their original value instead of an icon.

The renderer looks through collapsedCellValue for an image extension, trying .gif, then .jpg, .jpeg and .png, and takes the first one it finds. It then cuts the image name out with substring(idx, idx2), adds the extension, and swaps value for the ImageIcon that ImageList.IMAGE_LIST returns. If none of the extensions is present, idx2 stays -1, and substring throws. The comment even says so. So one badly formed or unexpected cell value breaks rendering for that cell.

The smallest fix is to do the substring, icon lookup and assignment only when idx2 is at least 0. Otherwise value is left as it is and the renderer shows the raw value. I also update the comment to describe that fallback. I am not touching the order in which extensions are searched. I am also not handling idx2 landing before idx, which is probably worth a look separately. A test should cover a value with no known extension and check that no exception is thrown and the value comes back unchanged. It should also check that a .png value still becomes an icon.